In the article list's click handler, the selected article sits in a local variable called `temp`, which says nothing about what it holds. The same kind of vague naming turns up across the other screens. The handler should read clearly using a descriptive name, with no change in behaviour.

Today `onItemClick` in `ListArticles` checks that the entry at `position` is an `Article`, since ad slots are skipped. It casts the entry into a final local named `temp`. It then puts its id, detail and title into an `Intent` for `Details` and starts it with `startActivityForResult` using request code 1. Nothing is broken. The name `temp` just hides that this is the article the user tapped. I am renaming it to `article`, which matches the name `ListFavoriteArticles` uses for the same idea.

This is a local rename only. The extra keys "id", "detail" and "title", the `"" +` string conversion, the request code and the ad-counter logic all stay as they are. `Details` sees the same extras. I am making similar naming cleanups in the sibling activities so the click handlers read alike. No test should change; the existing behaviour for tapping an article versus an ad slot should still pass unchanged.